In SettingActivity, the method that opens the share sheet has a meaningless name, onRefresh2, which suggests a refresh action and hides what it really does. Rename it so the share-dialog behaviour is obvious from its name wherever it is called, without changing what the settings screen does.

Right now, tapping layout_share in onClick calls onRefresh2. That method inflates layout_alert_dialog, wires share_to_wx, share_to_queue and the other share buttons back to this activity's onClick, and shows the sheet. The doc comment already says it shows the share sheet, but the name reads like a pull-to-refresh callback, and it is unclear why it is called that. I want a name that matches what the method does, so this is a pure rename with the body left as it is.

The method is protected, so before renaming I need to check that no subclass overrides it and no other class calls it. The layout_share branch in onClick looks like the only caller, and it gets the new name too. Nothing in the method's behaviour changes, so no new test logic is needed. At most, a UI check should still confirm that tapping the share row opens the dialog and that each share button still reaches onClick.